The group store staff adapter no longer compiles against the updated BaseQuickViewBindingAdapter. The base class now uses a different binding-creation hook that takes a nullable parent, and it exposes the holder's binding as a property instead of a getter. Bring this adapter in line so it builds and renders staff rows exactly as before.

Today GroupStoreStaffAdapter overrides createBinding(parent: ViewGroup, viewType) and reads views through holder.getBinding(). The base adapter's contract has shifted. The binding factory is now onCreateViewBinding with a ViewGroup? parent, and BaseViewBindingHolder is probably accessed as holder.binding. So the old override no longer matches anything and has to be renamed to satisfy the abstract member. The sibling adapters for services and recommended products take the same route: rename the hook, make the parent nullable, and switch to the binding property. I'll follow them for consistency rather than add a compatibility shim in the base class.

Behaviour should stay the same. Inflation still passes parent with attachToRoot false, and inflate accepts a null parent. Name and tip are still bound. The feature view is still hidden when it has no content, and its text is still reassigned so recycled rows don't leak the previous value. The getView-based icon loading stays as it is. Other BaseQuickViewBindingAdapter subclasses still need a sweep. A quick check should confirm that staff rows bind correctly and that an empty feature stays hidden after recycling.